Restoring the saved state of the right-icon cell crashes or misbehaves on devices older than Android 7.0 (N). State restoration should work on every supported API level, using the class loader where the platform supports it and the plain path elsewhere.

Both `createFromParcel` overloads in the `CREATOR` currently go through the `(Parcel, ClassLoader)` constructor. The no-loader variant passes null, and a comment there says this keeps a single read path. That constructor probably delegates to the platform saved-state constructor that takes a `ClassLoader`, which only exists from API 24. Below N, restoration would then fail on a missing method. The class already has a single-argument `(Parcel)` constructor, so I can route to it instead of adding anything new.

In the loader overload I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. At N or above I keep the loader constructor, and below it I fall back to the parcel-only one. The no-loader overload always uses the parcel-only constructor. This gives up the single-path idea, so the comment about it goes. I still need to confirm that both constructors read the fields in the same order. A test should round-trip the state through a `Parcel` under SDK levels below and at or above N, and check that the icon fields survive.